The fields of this dialog base class have terse, unclear names such as b, d, g and e_2. They tell a reader nothing about what they hold. The doc comments on the boolean flag and on its accessor l() also say the flag means "accepted", but the code sets it to true on the cancel path. Anyone reading or maintaining the dialog can get the meaning backwards. Please give the private state descriptive names and make the documentation say what the flag really tracks. The public methods and runtime behaviour must stay exactly as they are.

This abstract JDialog subclass keeps its state in private fields whose names say nothing. There is the instance theme e_2, the static default theme a_2, a boolean b, the result model c_2, the lazily loaded resource map d, and three lazily built actions f_2, g and h_2. Some of these names also clash visually with other names in the class. The field d sits next to the type d and the method d(). The field b sits next to the method b(). That makes every read of the class slower and easier to get wrong.

The boolean is the real trap. Its comment and the comment on l() both say "accepted". But x() calls A() and then sets the flag to true before k(). v() calls w() and sets it to false, y() sets it to false, and j() resets it to false before showing the dialog. So true marks the cancel path, and l() answers whether the dialog was canceled. The code is probably right and the comments are wrong. I'll rename the field canceled and fix both comments. I won't touch the assignments, so callers that already rely on l() see no change.

I'm keeping the change to private fields and comments on purpose. The obvious next step would be renaming the public accessors too: b(), c(), d(), l(), q() and B(), C(), D(). Those are the class's API, and other code probably calls them. Renaming them would mean edits across the project that I'd still have to track down. Private fields can only be reached from inside this class, so every reference stays in this file. The new names are theme, defaultTheme, canceled, result, resourceMap, cancelAction, noAction and confirmAction. I'm taking the action names from the accessors that build them: B() builds the cancel action, C() the "no" action and D() the confirm action. They all pass this and entries from the z table into o.

I checked for edge cases. The instance field theme is still initialized from the static c(), and c() now returns defaultTheme. Static fields are set before instances exist, so the order is the same as before. Each new name needs to avoid shadowing a local or parameter somewhere else in the class. result and theme are common enough words that I'll search the whole class for collisions before finishing. The lazy-init pattern in b(), B(), C() and D() stays the same. Each one creates its object once when the field is null and then returns the cached one.

Tests should pin down that behaviour hasn't changed. After x(), l() returns true. After v() or y(), it returns false, and j() resets it to false before the dialog is shown. Calling B(), C() or D() twice returns the same Action instance. b() returns the same resource map on repeated calls. d() on a new dialog returns the theme that c() reported when the dialog was constructed. q() always returns the same result model.